View lookups in the forgot-password binding, and in many other bindings and adapters, refer to view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references probably don't resolve and the build breaks. The lookups need to use the standard id references.

`ActivityForgotBinding.bind` walks a labelled `missingId` block. For each view it stores an id in `id` and calls `findViewById`. If the view is null it breaks out, so the exception that follows can name the first missing view. Every id there is written as `R.ViewIds.btn_reset`, `R.ViewIds.et_phonenumber`, `R.ViewIds.tv_sign_up` and `R.ViewIds.username_card`. The resource class normally nests ids under `id`, so `ViewIds` is unclear and probably doesn't resolve. I'll point each lookup at `R.id` with the same name and leave the control flow alone. An alias class might look like a quicker fix, but it would hide the mismatch rather than remove it.

The same pattern appears in the other bindings (sign-up, privacy policy, banner, show album and more) and in several adapters' view holders, so all of them need the same rename. Anywhere `id` is assigned separately from the lookup, both references have to change together, as in `ShowAlbumBinding` and `CustomPopBinding`. A project-wide search for `R.ViewIds` should turn up any leftovers. The real check is a compile, plus inflating each layout so that `bind` succeeds.